The daily-steps success callback on the home screen refers to the Play Services task listener and the Rx types by short, unclear names (g_2, f.b.o, f.b.i.b_2, f.b.a.b.b_2). The code should name the real library types, so readers and the compiler know what it depends on, without changing behaviour.

Right now DailySuccessListener implements a task listener typed as com.google.android.gms.tasks.g_2 over DataSet. In a(DataSet), it wraps the response with f.b.o.just, subscribes on f.b.i.b_2.a(), observes on f.b.a.b.b_2.a(), maps through DailyStepsMapper and subscribes StepsTextObserver. Those qualifiers say nothing about what they are. From how they are used, they are probably OnSuccessListener, io.reactivex.Observable, Schedulers and AndroidSchedulers. I will write those fully qualified names in place and keep the chain, its order, and the scheduler accessor calls exactly as they are. That way the threading stays the same: work runs on a background scheduler and results come back on what is probably the main thread.

Similar short names show up elsewhere: StepsSuccessListener, PedometerSubscribeListener, StepsDataSetHandler, the notification job service, and the HomeScreen fields for fitness clients, custom tabs and the CompositeDisposable. They all need the same treatment so the build stays consistent. Two things still need a look. The @Override on a() has to match the method name on the real OnSuccessListener, and Schedulers.a() has to resolve. The check is that the project compiles and the step count text still updates.